The saved-search service can create a search, replace one with a full body, and delete one. It cannot fetch a single saved search as the server currently keeps it. Without that read, the app cannot find out the server's version of a search, for example before editing it or to compare against local state. Add a way to read one saved search by its id.

`RemoteSearchRepository` is an annotation-driven service interface with a `PostRequest` for `saveSearch`, a full-body replace (`editSearch`), and a `DeleteRequest`. Every call is keyed by the `b2c/v1/users/searches` path, and the `searchId` `PathParam` appears on the per-search routes. Nothing reads a single search back. The simplest fit is another method in the same style. It is a `GetRequest` on `b2c/v1/users/searches/{searchId}`, with its own `X-Mockay-Call-Id` header ("getSearch") so mocks can tell it apart. It returns `AdResult<SaveSearchBody>`, because the body the server keeps is the same shape the replace call sends. That means a read-modify-replace cycle needs no new model. I avoid naming it `getSearch`, so it is not confused with the list or push-history reads elsewhere.

The `http.GetRequest` import is needed. Callers probably go through the repository extensions, such as the `remoteRepository` accessor, and those still need a look to see whether they want a wrapper. A test should confirm that the request goes to the right path with `searchId` filled in and carries the mock header. It should also confirm that a `SaveSearchBody` response reaches the subscriber, while an HTTP error surfaces as an error.